The receiver runnable that drives the car connection monitor has hard-to-read code: the mode field is called `$callType`, the constructor argument is a bare `i`, and the refresh branch has a stray local and an unused import. I want clearer naming and the dead code gone, with behavior unchanged.

ReceiverRunnable keeps an int selector in a field named `$callType`. The doc comment says 0 unregisters, 1 registers and refreshes, and any other value only refreshes. The run method switches on it. In the default branch it reads `CarConnectionMonitor.CONNECTION_URI` into a local `uri` that is never used, then calls `refresh()`. That read is the only reason the file imports `android.net.Uri`. The dollar-prefixed name is odd and unclear, and `i` says nothing.

I'll rename the field and the constructor parameter to `kind`, update the switch and the doc comment to match, and drop the dead local and the `Uri` import. Reading a static field just to throw it away changes nothing here, so removing it should not change behavior. Callers that read `$callType` directly would break, so I need to check the project for such uses. The constructor signature stays `(CarConnectionMonitor, int)`, so existing call sites still compile. ServerEditorClickListener uses the same selector pattern and gets the same `kind` rename, so the two stay consistent. A test should check that each selector value still causes the documented unregister, register-and-refresh, or refresh-only behavior.